The sorting code in DetailFileTypeFragment uses local names like onOfSort, OnOff and dsort that say nothing about their role. Readers have to trace them into FileListSorter to understand them. Give them descriptive names so the sort logic can be read at a glance, with no change in behaviour.

Right now the method reads typeSort from SharedPreferencesUtils.getTypeSort. It keeps an onOfSort/OnOff pair, where OnOff becomes -1 and onOfSort becomes typeSort - 4 when typeSort is above 3. It also reads dsort from getDSort and passes the three values, in order, to FileListSorter inside Collections.sort. None of these names describe what they hold. OnOff is really an ascending/descending flag, onOfSort is the field index, and dsort controls how directories are placed. I'll rename them to asc, sortField and dirsOnTop. These are the same names I'm using in MangerFileFragment.sortList, so both fragments read alike.

This is purely a rename. The argument order, the > 3 threshold, the -4 offset and the in-place sort all stay as they are. Both parseInt calls are also left alone, so a non-numeric preference still throws as before. Existing sorting tests should pass unchanged, and a quick check that typeSort values 0–7 map to the same sorter arguments is enough.